The screen tests seed the signed-in member with the user id "U1" and pass it as the "uid" extra. A real user id is a numeric string, so the fixtures don't look like production data. That can hide problems in code that reads the id as a number. The fixtures should use a realistic numeric id consistently across the test suite.

Today the fixture member in CommentsScreenTest gets extUserId "U1", and the intent that opens CommentsHostActivity carries "uid" set to "U1". The same member setup is repeated in GroupAppsSyncTest and ScreenHost, and ScreenHost's class comment describes Ann as user U1. Because "U1" is not numeric, any path that parses the user id as a number would probably fail or take a fallback branch in the tests that it never takes in production. I'm switching to "10001" in every place instead of adding a separate numeric fixture. The member's extUserId and the "uid" extra must keep matching, since the screen probably relies on them agreeing to recognize the current user.

Other tests, and any stub server responses that echo the user id, probably still reference "U1" and need a search. A mismatch there would quietly break the identity matching. ScreenHost's Javadoc should say "user 10001" so it stays accurate. The existing comments-screen assertions should still pass once both the extra and the stored member use "10001".